The home screen's activity calls its drawer, action bar, snackbar and dialog objects through short names such as `L0()`, `U`, `C`, `d`, `V`, `s` and `F`. These names are unclear and don't match the public AppCompat, DrawerLayout and Snackbar methods, so the screen is hard to read and probably won't build against the libraries as written. The debug "reset mock count" option must also reset the same stored value that the mock-drafts screen reads. The wanted outcome is a home screen that uses the standard public methods and behaves exactly as it does now.

The activity already does the right things: it sets up a drawer, toggles the menu when the drawer opens or closes, shows the up affordance, swaps the action bar logo, shows a snackbar and a couple of dialogs, and closes the drawer on back. It just reaches for them through names that don't say what they do. `drawerLayout.U(...)` with the drawer shadow drawable and gravity 8388611 can only be `setDrawerShadow`. `W0()` inside the toggle callbacks is the menu invalidation. `L0()` returns the support action bar, and `t(true)`/`w(true)` next to a drawer toggle are the display-home-as-up and home-button-enabled flags. `x(...)` with a logo drawable is `setIcon`. `C(...)`/`d(...)` in `onBackPressed` are `isDrawerOpen` and `closeDrawer`. On the dialog builder, `s` and `F` are `setMessage` and `show`, and the trailing `V()` on the snackbar chain is `show()`.

My approach is to rename each call to the public library method with the same meaning, keeping every argument as it is. I'm not restructuring anything. For example, I could swap the raw 8388611 for `GravityCompat.START` or replace the deprecated `setDrawerListener` with `addDrawerListener`. But either would mix a behaviour-adjacent change into what should be a pure readability and build fix. The inline comments already document the gravity value, so it stays as a literal. The call on the result of `UpdateChecker.buildUpdateDialog(...)` becomes `show()`. That lines up with `UpdateChecker` now using `setView`, `setPositiveButton` and `setNegativeButton` on its builder, so the returned object is a plain AlertDialog builder.

The debug menu item 102 needs more than a rename. It writes 0 under `MockDraftActivity.PREF_MOCK_DRAFT_COUNT`, and the mock-drafts management screen is moving to read `MockDraftActivity.PREF_COMPLETED_MOCK_DRAFTS` to compute "N of 3 mock drafts remaining". If the home screen keeps the old name, the reset either stops compiling or clears a key nobody reads anymore, and the banner would not go back to 3 of 3. I'll point both screens at the same constant. I also need to check that `MockDraftActivity` defines that name and that it holds the same key the mock draft flow increments.

Other places have to move in step. `ManageMockDraftsActivity` uses the same `L0()` pattern for its background drawable. `PlayerRankingsListFragment` uses `p()`, `j0()`, `S1()`, `R1()` and `x()` for the fragment's activity, attached state, list view, adapter and child fragment manager. It also moves from the old options sheet to `PlayerMenuFragment.showPlayerMenu`. `UpdateChecker` switches its listener type to `OnDataLoaded`, which this activity already implements, and switches its helpers to `ViewUtils`. Any remaining caller of `checkForUpdatesWithListener` that passes the old listener type still needs a look.

There are a few edge cases. `getSupportActionBar()` can return null if the theme supplies no action bar. The existing code already dereferences `L0()` unconditionally, so I'll keep that assumption rather than quietly add null checks. The icon choice still depends on `ViewUtils.isFirstOpen(this)`. The back-press logic still closes the drawer only when it is open at the start edge and otherwise defers to `super.onBackPressed()`.

For verification, the project should compile against the current AndroidX artifacts. A test or instrumentation check should show several things. Opening and closing the drawer invalidates the options menu. Back with the drawer open closes it without finishing the activity. Debug item 101 shows a message dialog with the version summary. Most importantly, after item 102, reading `PREF_COMPLETED_MOCK_DRAFTS` returns 0 and the management screen reads "3 of 3 mock drafts remaining."